Our Robolectric tests are split across two base classes. The capture-screen tests sit on a separate layer above the main app test base, and each test repeats its own lookups of notification rows and tagged fragments. We want a single shared test base that all the screen tests extend, so helpers live in one place and stay consistent.

ReviewFragmentTest extends CaptureBase. It opens the notifications list by clicking layout_notifications. It then finds the first history row itself by calling row on the content view with R.id.recycler_notifications and assigning it to a NotificationsRecyclerAdapter.ViewHolder. It gets the review fragment by calling getSupportFragmentManager().findFragmentByTag("review"). HistoryTest has its own private entry helper for that same row lookup, and the other tests repeat the same fragment-by-tag call. I am moving that shared helper code into AppTest, which now also holds idle, later, signIn and the imaging imports, and pointing every test at AppTest instead of CaptureBase.

For this file, the change is to extend AppTest and use the inherited entry(a, 0) and fragment(a, "review"). Once the row lookup moves to the base, the NotificationsRecyclerAdapter import is no longer needed here. I am assuming capture(), row and later keep their signatures when they move to AppTest. That still needs a check, along with whether capture() now throws, as history() suggests. What the test asserts stays the same: the review fragment is resumed and shows the finished capture's pages and values read-only. Only the way it gets there changes.